On the schedule screen, switching quickly from one day to another can put the wrong meeting name on a schedule. The earlier day's meeting lookups can arrive after the new day's list and its meetings are already shown. When that happens they write their meeting names onto the new day's rows by position. Each day's list should show only its own meetings, however late answers for a day the user has already left arrive.

Right now requestScheduleList fetches the day's schedules and then, for each one, calls requestScheduleDetail with only its index, taskId, currentDate and userId. When a detail answer arrives, onSuccess parses meetingName and calls view.showMeetingName(index, meetingName). Nothing ties that answer to the list it was requested for. If the user jumps from 2 March to 26 February before March's detail calls return, a March answer for index 0 overwrites the meeting on February's first row. The index is only a position, so it can't tell the lists apart.

I'll keep a counter on the presenter and bump it in requestScheduleList. The detail calls get the new value, and onSuccess drops any answer whose number no longer matches the current one. Matching on scheduleId would need the view to expose its items. Cancelling the in-flight calls depends on what HttpUtils.jpaasPost returns, which I'd still have to check. The counter is local and cheap. Both the counter update and the callback probably run on the main thread, since the test's main scheduler is trampolined, so a plain Int should be enough. The existing null-result early return stays before the check.

The test holds the IO work and runs March's list so its detail calls are queued. Then it moves to 26 February and completes that day fully, and only after that releases March's details. It then asserts the one February row still reads 季度复盘会 with 会议：二楼会议室.